Several local names and parameters in the UI code no longer match what they hold. In WonLostView, a variable called `defeat` can hold the victory text. Readers are misled by this. Rename these identifiers to say what they contain, with no change in behaviour.

In the WonLostView constructor, the string is named `defeat`. It starts as the `R.string.defeat` resource text, but when `victory` is true it is overwritten with the `R.string.victory` text. That string is then passed to the `Text` that is scaled and attached. So the name is wrong for the winning case. Renaming it to `message` describes both outcomes. I could instead split it into two separate strings and pick one, but that restructures logic that is already correct. A rename keeps the flow exactly as it is: red for defeat, blue for victory, scale 4.

This fits a wider naming cleanup. `colindePoint` in ShipsManager becomes `collisionPoint`. `zoomInfoPopupColor` in SimpleButton and GroupSelectionButton becomes `textColor`, since it only colours the caption. `key` becomes `buttonText`, along with the matching javadoc. The `disp` cast in SettingsView becomes `toggleButton`, and ShipResearchView's `technologyDescription` becomes `textField`. These are all local, parameter or private-field renames, so callers are unaffected. No test needs to pin anything beyond an unchanged won/lost screen.